In the all-detail screen's activity, a local ViewPager variable and the ViewPager parameter of bindIndicator are both named mViewPager. The "m" prefix in this codebase marks member fields, so these names make readers think a field exists, or that the method is touching shared state. The name should say what the value really is: a local or a parameter. The fix should be a pure readability cleanup. Tab setup, tap-to-switch and the indicator following swipes must behave exactly as before.

Right now onCreate-style setup builds the ViewPager into a local called mViewPager, gives it a ChildPagerAdapter, and passes it to bindIndicator. That method takes a final parameter also named mViewPager. It uses it inside an anonymous title-view click listener to call setCurrentItem(index). It also adds an OnPageChangeListener that forwards events to magicIndicator. None of these is a field, yet the member-style prefix suggests one. If a field with that name is ever added, the parameter would quietly shadow it.

I'm renaming both to viewPager. I'm not promoting the pager to a real field. Nothing outside this setup needs it, and a field would widen its lifetime for no reason. Within bindIndicator, every use has to change together: the click listener, the addOnPageChangeListener call, and the signature. Otherwise the anonymous class would fail to compile or could bind to some other name. The parameter stays final because the inner classes capture it. The local in setup also needs its findViewById cast, setAdapter and bindIndicator argument updated.

Behaviour should not change at all. A successful compile is the main check. A quick manual or UI test should confirm that tapping a title switches pages, and that swiping moves the indicator, since those are the two paths that touch the renamed parameter.